Once the user taps into the count field of the add/subtract count view, the count-change listener stops being notified for good. After that, pressing the add or reduce buttons still changes the displayed number, but the listener never hears about it. Button presses should report the new count again, so that things like totals stay in sync after the field has been edited.

Right now `isInput` is set to true when the EditText gains focus, and nothing in this class ever sets it back to false. The text watcher only calls `countChangeListener` when the listener exists, `needCountChangeCallback` is true, and `!isInput`. So after the first focus, every later text change is suppressed, including the ones caused by `tvSelNum.setText` in the add and reduce click handlers. A button click is a clear signal that the user is no longer typing. The simplest fix is to clear `isInput` in both branches of `onClick`, next to where `needCountChangeCallback` is already set to true, so it happens before `setText` fires the watcher.

I'm not changing the focus logic or the guard condition itself. Suppression while typing probably still matters. The comments on the field and on the guard need updating to describe the new lifecycle.

One edge case: at the min or max limit, the count doesn't change. `isInput` is still cleared, but the listener presumably only fires if the text actually changes, which I should check.

A test should do three things. First, focus the field and confirm that typing stays silent. Then click add or reduce and confirm the listener receives the new count. Finally, confirm that focusing the field again suppresses callbacks once more.